The home screen's entry for the offline product selector, along with the product introduction, product information and About screens, leads nowhere. MainActivity's navigation only knows the homepage and back. Users tapping these entries should land on the matching screen and be able to go back from it. The product catalogue is unreachable from the app without this.

Today MainActivity's navigation switch handles Constants.INDEX_HOMEPAGE by showing the homepage fragment, and INDEX_BACK by popping the back stack. Other indexes are probably dropped or fall through to a default. The Constants for the Braneto selector, the product intro, product information and About screens exist, and so do the fragment classes in the braneto package. Nothing connects them, so the buttons that send those indexes do nothing. I add a case for each index that calls showFragment with a fresh instance and true, so each screen goes on the back stack the same way the homepage does, and INDEX_BACK keeps working.

I create new instances rather than caching them, as homepage() seems to. These screens hold per-visit state like chooser selections, so a fresh one is simpler. Each case needs its own break. A test should start the app, tap braneto_btn, and confirm the current fragment is a BranetoFragment. It should then check that searching opens ProductIntroFragment and that back returns to the previous screen.